On the mobile-charge tab, pulling to refresh can leave a stale coupon on screen. If the coupon request fails during the refresh, the coupon chosen before the refresh stays selected and its label, such as "-2元 >", is still displayed. The bills reload anyway, so the page looks current while offering a discount the server did not confirm. After any reload, a coupon from the earlier lists should be dropped. When no coupon can be chosen, the label should be empty and the price should be the undiscounted one.

In SMMobileChargeFragment, autoCheckCoupon picks a coupon from the freshly loaded data. Its first early return is taken when mDataList is empty, and there are probably more. Every early return leaves currentCoupon and the tvCoupon1Value text as they were before the reload. When the coupon request fails, the earlier selection survives. The price display probably keeps applying that coupon's discount.

I don't want to hunt down each return path or the failure callback and clear state in each place. The simplest fix is to reset at the top of autoCheckCoupon: set currentCoupon to null and clear tvCoupon1Value. After that, every return leaves no coupon chosen, and a successful pick sets both again. The cost is a brief blank label before a valid coupon is reapplied, which is fine. I still need to check that the price text is recomputed from currentCoupon after autoCheckCoupon runs. Otherwise the undiscounted price would not show up.

For the test, in SaveMoneyHostTest, I open the charge tab through the FRAGMENT_BY_INDEX event and wait until the coupon label reads "-2元 >". Then I set ApiNet.instance.headersCallback to null, so the server finds no user and refuses the coupon list while the bills still load. I trigger autoRefresh and wait until the refresh state returns to RefreshState.None. The test then asserts that the coupon label is empty and that tv_price_buy shows "￥48.5 ￥48.5", both prices equal, with no discount. That needs the runUntil and RefreshState imports. Separately, the store-switch test should set isNewDevice. A new device opens on the charge tab, which the switch removes, so that test should confirm home is shown instead.